The OBD view model has no direct way for the freeze-frame screen and the dashboard to start a reading pass from a given source, and no clean way to react when nothing is connected. Callers need one entry point each for the demo car, the Wi-Fi (TCP) socket and the Bluetooth socket. When no source is connected, any running read must stop and the UI must be able to tell that reading stopped. The freeze-frame screen also refers to this state under its own names. Without this, the screens cannot share the one set of readings and flags.

Right now the view model holds the readings and the flags as Compose state: isRunning, isConnecting, isReady, isBusy, isPolling, progress and isFirstLoad. It keeps the running read in job, which reset cancels, and reset clears isPolling, progress and isBusy. Callers that want to run one pass for a particular transport have nothing to call on the view model. They would have to reach the session helpers themselves and then write job and the flags by hand. There is also no state that says reading has stopped because nothing is connected, as opposed to reading simply being idle.

I'll add three thin suspend entry points. The demo one goes through StateResetter(this).reset(), which per its description fills the sample PID table and clears isRunning about two seconds later. The Wi-Fi one runs SocketSessionTask(socket, this), and the Bluetooth one runs BluetoothSession(socket, this).fetchAll(). Each delegates rather than inlining the read logic, so the protocol code stays in one place for every caller. I'll also add onNoConnection. It cancels job if there is one, since job may be null, then clears isRunning and sets a new isStopped flag.

For the freeze-frame screen's vocabulary I'll use getters that return the existing MutableState objects, for example isExportSheetVisible returns isBusy and exportedFile returns error, rather than new state. Two copies of the same state could drift apart. For the same reason, streamJob is a property backed by job, so a job stored under that name is the same handle that reset and onNoConnection cancel.

Tests should check three things. Each alias returns the identical state instance. Setting streamJob and then calling reset or onNoConnection cancels that job. onNoConnection with no job leaves isRunning false and isStopped true and does not throw. Whether anything clears isStopped when a new read starts still needs a look at the callers.